Pull-to-refresh on the selling orders list misbehaves. Instead of reloading from the start, it re-requests whatever page the counter currently points to and appends those rows. After a failed page load, paging can stop working entirely. Progress dialogs can also stack up or be left on screen when the fragment is paused. Refresh should reload cleanly from the first page, and paging should recover after errors.

Right now refresh() calls loadNextPage(), which requests currentPage as it stands. Only the scroll listener advances that counter. So a refresh fetches an arbitrary page and appends it to the existing rows rather than replacing them. The fix is to route refresh through loadFirstPage(), which already resets currentPage to 0 and clears lastPageReached. I'd rather do that than teach loadNextPage a reset mode. loadFirstPage also has to clear loadingPage. Otherwise a refresh issued while a page request is in flight, or after one failed, leaves the flag set and the scroll listener never fetches again.

The error handler of the next-page request currently only hides the progress dialog. It should also reset loadingPage and step currentPage back by one, so the failed page is retried on the next scroll. That assumes the counter was incremented before the request, which I should confirm in the scroll listener. showProgress() assigns a new ProgressDialog without dismissing any existing one, so I'll hide first to avoid orphaned dialogs. Since onResume reloads every time, I'll add an onPause that unsubscribes the pending subscription and hides the dialog, so no callback fires into a paused fragment. A test should check that refresh after scrolling yields page 0 content only, and that a failed page load lets the next scroll re-request the same page.